A new role-reporting test has to bind an e-mail account first, and only then can it check that the bind-alert gift waits for a role. Right now the steps that fill in dialog 9 and confirm the bind live only inside the bind-account test. Copying them into a second test would leave two copies to keep in sync. The test base should offer binding an e-mail as one reusable step.

In the bind-account test, the e-mail bind is written out in full. It types the address and taps send, then waits until the fake server has a code for that address. It enters that code and the new password twice, taps the find/confirm button, and waits for WwtBindEmailAlertActivity's instance to be showing. The upcoming role-report test needs that same sequence with a different address and password. It starts from front(WwtBindEmailActivity.class), not from the bind test's own dialog. I'm moving the sequence into AccountTestBase as a protected helper that takes the Dialog, the e-mail and the password, next to login and loginInDialog0.

The helper stops once the bind alert is showing. Callers assert different things after that: the bind test checks WWTProxyConfig.IsbindEmail and then closes the alert, and the role test closes it and checks that no gift was sent. So closing stays with the caller. The taken-address branch that waits for error toast 716 is specific to the bind test, so it stays there too. The helper needs the WwtBindEmailAlertActivity import. After the switch, the bind test should behave exactly as before, and the role test gives the helper its second caller.